Closing the app while the orders screen is still waiting on the server can crash it. When an order-list reply, or a cancel or remind reply, arrives after the fragment has been detached, the handler still tries to show a toast and reload. Late replies should be quietly dropped instead. The user has already left, and a crash at that point is worse than silence.

In ToShippedFragment the list callback shows a toast with the server's errmsg when errno is 1. The cancel and remind callbacks only check that response.body() is non-null, then toast the returned data and call init() to reload. All of these call getActivity(). Once the fragment is detached that returns null, so Toast.makeText has no context, and the reload, which probably reads the token through Utils.getShared2(getActivity(), ...), fails the same way. Retrofit delivers the callback whenever the network answers and does not care whether the screen is still there.

The smallest fix is to check getActivity() != null next to the checks that already exist. For the list, I add it only to the errno 1 toast branch, which leaves the adapter update as it is. For cancel and remind, I add it to the outer body check, so the whole success or failure handling, toasts and reload included, is skipped. Cancelling the Call in onDestroy would also work, but it means keeping a reference to every call, and the requests should still reach the server anyway. The other order tabs (HasFinish, ToEvaluated, PaymentMade, ToReceived) get the same guard. Tests should open the orders tab, start the list loads and the row actions, destroy the activity through the controller, wait for the server to record the requests or the new status, and then settle without a crash.